The basic user info screen cannot be opened through the app's path-based router. Other screens such as settings, share and real-name info are being given route paths, and this screen should get one too, so that it can be opened by path. Right now its Dagger setup also calls `builder()` on the component interface instead of the generated implementation.

Today BasicInfoActivity has no router annotation, so nothing can open it by path. In setupActivityComponent it calls BasicUserInfoComponent.builder(). BasicUserInfoComponent is a plain Dagger @Component interface with modules BasicUserInfoModule and a dependency on AppComponent. An interface like that declares no static builder. Dagger creates the builder on the generated DaggerBasicUserInfoComponent class, which is the pattern PhoneNumberChangeActivity and AboutUsActivity already follow. So I switch the import and the call to DaggerBasicUserInfoComponent and keep the appComponent and basicUserInfoModule(new BasicUserInfoModule(this)) chain as it is.

For routing, I use ARouter's @Route with path "/Tft/BasicInfo", under the same "/Tft" group prefix as the sibling screens. The capitalisation of the path is mixed, much like "/Tft/PhoneNumberChange", so callers must match it exactly. Anything that launches this screen with an explicit Intent keeps working. A test should build the project, confirm the Dagger-generated component resolves, and confirm that navigating to "/Tft/BasicInfo" opens the activity with its presenter injected.